The armor dye recipe still refers to the old ItemStack type, while the rest of the codebase (inventories, recipes, items, entities, packets) is moving to ItemStack2 for item stacks. With inventory.getStackInSlot now handing back ItemStack2, this recipe no longer lines up with its collaborators or the Recipe contract. It should work entirely in terms of ItemStack2 so the project compiles and behaves consistently.

ArmorDyeRecipe declares its locals in matches and assemble as ItemStack, and assemble and getRecipeOutput return ItemStack. Other classes are switching wholesale to ItemStack2: SingleSlotInventory.getStackInSlot returns ItemStack2, and ItemPatternRecipe's result methods now return ItemStack2. Assigning getStackInSlot results to ItemStack locals no longer matches, and the overridden return types probably must agree with the Recipe interface, which likely changes along with the rest. So the fix is a type rename here, not a logic change.

I could cast at the boundary or keep an adapter, but the rest of the codebase is doing a straight rename, so a mixed state would just add noise. I only touch declarations and signatures; the loops over inventory.getSize(), the ArmorItem2 checks, and getRecipeOutput returning null stay the same. I still need a look at the unshown middle of assemble for any other ItemStack mentions, such as constructing or copying the result stack, and at the Recipe interface itself. A test should confirm that dyeing armor through an inventory still matches and yields a colored ItemStack2, and that non-armor grids don't match.